Values read from client properties, cached tables, table sort definitions and asset structures come back untyped, so the paginate engine and many other classes cast every lookup, for example to AssetElement or FeatureValue. Those casts clutter the code, and a wrong cast shows up only at run time. I want these lookups to return the type the caller actually gets, so that callers can assign the result directly and the compiler catches mismatches. Behaviour must not change: ads should still sort and get headers exactly as they do now.

In this class every read of an ad's client properties goes through a cast. The header and hasHeader callbacks cast the KEY_ELEMENT value to AssetElement, as do the two getAssetElement helpers and the first Comparator, which orders ads by asset id. The second Comparator casts the KEY_OUTPUT_CHANNEL value to FeatureValue before calling getSorting. The casts are needed only because the property lookup hands back Object. Nothing in this file gains from them.

The root cause sits in the lookup APIs, not here. The same pattern shows up elsewhere: getEntry on cached tables, getSorting on table definitions, getAssetElementByIndex, createNewChildFromTemplate, the application instance getter and the column align value. Once those return their real types, probably through keys or generics that carry the value type, the casts at the call sites become redundant. I could route every KEY_ELEMENT read in this class through the existing getAssetElement helper instead. That would only gather the casts in one place and would do nothing for the output channel lookup or the other classes. Typing the source removes them everywhere.

The edge cases stay as they are. A missing KEY_ELEMENT still yields null, and header still fails on element.getAssetDTO(), as its comment already warns. A missing output channel still makes getSorting throw, since outputChannel may return null. A cast on null gave null before, so null handling does not change. If an ad ever carried a value of the wrong type, the failure would come from the compiler-inserted check at the assignment instead of an explicit cast. That is practically the same point. Before editing, I still need to check that whatever stores these properties, in createAdsFromPages and createAdsFromElements, uses the same typed keys.

A test should confirm that both comparators order ads as before, by asset id and then by output channel sorting. It should check that getAssetElement returns the element stored on an Ad and on a Placement's object, and that hasHeader and header still resolve the element. A clean compile of the touched classes without new unchecked warnings is the other check.